In SelectDrawingActivity, and also in MyArtworksActivity, the AppLovin banner setup names its local `MaxAdView` `adView2`. In SelectDrawingActivity there is no `adView` in that branch, so the "2" only confuses. The font-loading block names the title typeface `feltHead2`, which says nothing about what the font is for. These names make the ad and title setup harder to read and to keep in step across the activities. Each local should be named for what it holds, and the two activities should match. Behavior must stay exactly the same.

SelectDrawingActivity builds an AppLovin banner in two places. One is the "APPLOVIN" case of the main ad switch. The other is a second "APPLOVIN" case further down, inside a callback that refers to `SelectDrawingActivity.this`. Both create a `MaxAdView` from `AdConfig.applovinBannerId` and store it in a local named `adView2`. Each picks a height of 90 or 50 from `AppLovinSdkUtils.isTablet`, converts it with `dpToPx`, sets `FrameLayout` layout params, adds the view to `adContainer`, and calls `loadAd`. The title block loads "fonts/BAUHS93.ttf" into a `Typeface` named `feltHead2` and applies it to `tvTitle`, with errors only printed. The problem is the names alone. `adView2` suggests a sibling `adView` in the same scope, which these branches don't have. `feltHead2` probably refers to some other font and means nothing next to BAUHS93.

I'll rename `adView2` to `maxAdView`, which states its type's role. I'll rename `feltHead2` to `titleTypeface`, which states its purpose. MyArtworksActivity carries the same two banner blocks and the same font block, so I'll apply the identical renames there to keep the activities parallel. I could extract a shared helper for the duplicated banner code. That would change structure and touch both activities more deeply than a naming cleanup should, so I'm leaving it for later.

Scope is the main edge case. Each `maxAdView` is declared inside a `switch` case, and the banner cases sit in separate switches. I still need to check that no other case in the same switch already declares `maxAdView`, since Java case labels share one block scope. The same goes for `isTablet` and `height`, which already sit there. `titleTypeface` lives inside the try block, so it can't clash. Nothing observable changes. A test would only need to confirm that the project compiles and that the banner and title still render as before on both phone and tablet sizes.